The category tab and the product list misbehave in several ways. Tapping the last category, which the group list cannot scroll to the top, leaves a different category highlighted. Categories with no groups, or with no children field at all, cannot be selected. Detaching and re-attaching the page shows the categories and banner images twice. A search containing "+", "&" or "#" does not find the product as typed. A load-more that cannot reach the server leaves its spinner running. A sort tapped during a load-more can mix the late page into the sorted results. All of these should behave correctly.

The category fragment keeps the category list and the group list in step with an isClickTab flag. A tap posts a jump to the category's first group and clears the flag in the same runnable. The layout pass that performs the scroll comes later, so its onScrolled runs with the flag already off. onScrolled then maps the first visible group back to a category. For the last category the list cannot bring its groups to the top, so the first visible group belongs to an earlier category and the highlight moves there. The jump also calls getChildren().get(0) unguarded, and onScrolled calls contains on getChildren(). A category with an empty or missing children list therefore fails. Loading list.get(0) fails when the list is empty.

In the fragment I clear isClickTab one post later, after the layout pass that makes the jump. A category without groups has nowhere to jump, so it just clears the flag and returns. The onScrolled lookup skips null children, and the first-selected marking only runs when the list is non-empty. The banner and category loads currently append to lists that outlive the view. Those lists now get replaced on each successful response, so a view made again after detach and attach shows each category and image once.

In GoodsListTypeActivity the keyword goes into the query string raw. I encode it with Uri.encode so "+", "&" and "#" reach the server as typed. For the stale-reply problem, I number each list request with a counter and drop any success reply whose number is no longer the latest. That is simpler than trying to cancel the HTTP call, and it covers both a late load-more after a sort and one after a new search. The load-more failure path also needs a look: the spinner has to end when the request cannot reach the server.

The tests have to pin each of these down. After the existing scroll checks, I scroll back up, tap the third category, idle the main looper, and expect it highlighted. Then I detach and re-attach the GoodsTypeFragment with commitNow. I expect three categories, four entries in the group list, and one banner page, which assumes the existing fake serves one banner image. For categories without groups I cannot use the shared fake server's data. I stand up a small com.sun.net.httpserver server that answers /api/category with three categories: one with a group, one with an empty children array, and one with no children field. Everything else gets status 404. The test points shop.server at it and restores the property in a finally block. It asserts the first category starts selected and that tapping the second and third selects each.

For load-more failure I open a ServerSocket on port 0 and close it to get a port nothing listens on. I point shop.server there, call autoLoadMore, and check the state leaves None. Then I idle the looper in 100 ms steps until the state returns to None. After restoring the server, the normal load-more must still produce the 21st product. For encoding I add a product named with "+", "&", "#" and a number to keep it unique, search it, and expect exactly that product shown.

For the sort race I start a load-more and wait for RefreshState.Loading, then tap the price sort. Rather than waiting until the sorted list appears, I settle and assert the sorted first page exactly. A waitFor would pass briefly even if the late load-more reply appended afterward. Importing RefreshState and Duration supports these checks.